Several Kotlin files import app.utils.AppUtils under the alias NetworkUtils, and one imports RemoteConfigKey under the alias Support. In some files AppUtils is imported both plainly and as NetworkUtils, so one object shows up under two names in the same class. This makes the code harder to read and to search, and it suggests that a separate NetworkUtils class exists when it does not. The goal is to drop these misleading aliases and refer to each object by its real name everywhere, with no change in runtime behaviour.

In MainActivity, AppUtils is imported as NetworkUtils, and every call goes through that alias. That includes showToast in the download receiver and in the payment-abort and payment-failure paths. It also includes isOnline in the back-press branch, isNetworkAvailable for the Home, Feed, CaldaNix and offline tabs and for the initial tab choice, checkForStaleData, refreshPaidStatusTime and fetchUserDetails in the paid-status refresh, and onActivityResume in onResume. Many of these calls, such as the toasts and the stale-data check, have nothing to do with networking, so the alias name is simply wrong for them. Anyone grepping for AppUtils usages misses all of these call sites.

The cause is only naming. The alias was probably introduced when these helpers lived elsewhere or were meant to be split out, and it was never cleaned up. OfferApplyListener and ActionClickListener make the issue plain: they import AppUtils twice, once plainly and once as NetworkUtils. Within a single block they call NetworkUtils.isNetworkAvailable and then AppUtils.showToast on the very same object.

One option is to keep the alias and make usage consistent in the other direction, by routing everything through NetworkUtils. Another is to create a real NetworkUtils object that delegates to the network helpers. I reject both. The first keeps a name that covers toasts and user-detail fetching. The second adds an indirection layer for no gain and splits helpers that today share state, such as the paid-status timestamp. The plainest fix is to import app.utils.AppUtils directly and call AppUtils at every site. The same reasoning applies to PaymentConfirmation, where RemoteConfigKey is aliased to Support. "Support" says nothing about what the enum holds, so the CAUTION_TEXT lookups should name RemoteConfigKey directly.

For the edge cases, I need to check that no file ends up with a duplicate import of AppUtils once the alias line is gone. In the two listener files the plain import already exists, so the alias import just gets deleted rather than replaced. I should also check that no local declaration named AppUtils or RemoteConfigKey would shadow the plain name in any of these files. DownloadSyncTrigger uses the alias only for isTimestampExpired, so it gets the same swap. No call changes its arguments or its target, so the toast durations, the Toast.LENGTH_LONG uses, the offline early returns in the listeners and the tab logic all stay exactly as they are.

Further files in the project probably use the same aliases. A project-wide search for "as NetworkUtils" and "as Support" should find them, and they all need the same treatment, or the misleading names survive elsewhere. I should also check KDoc or comments that mention NetworkUtils by name.

Since this is a pure rename at the import level, the compiler is the main check: the build must succeed with no unresolved NetworkUtils or Support references. Existing tests around the network-gated tab clicks, the offline toast in the offer and coupon listeners, and the stale paid-status check should keep passing unchanged. A lint or detekt rule against import aliases of app.utils.AppUtils would pin this down so the alias does not come back.